The scenery SDK's helper classes have been reorganised. The string resource holder, the market/URL launcher and the config class now have new names or packages, so the dialog fragments no longer compile against them. TakePhotoDialog, which recommends a beautify app and opens the market or an ad click URL, needs to build against the reorganised SDK again. Its dialog text, its button label and its click behaviour should stay exactly as they are now.

TakePhotoDialog pulls its content and button text from StringRes (scenery_take_photo_dialog_content and resultcard_btn_download). On click it uses MarketLauncher. When adData is null, or its clickUrl is "usedefault", it opens the market for recommendPackage with the tag "ScenesdkBeautify" and source "a". Otherwise, if the clickUrl is non-empty, it opens that URL. It records a download click in each of these cases. When adData is non-null but clickUrl is empty, nothing happens. The SDK now exposes these as StringResources and dispatcher.AppLauncher. SceneryConfig has moved out of the dispatcher package into com.baidu.scenery, so the old imports break. The fix is a straight rename of imports and call sites. I'm keeping every resource id, argument and branch the same.

The sibling dialogs UninstallDialog and AntivirusDialog also swap SceneryEnv.getSourceTag() for SceneryConfig.getLaunchTag(). It's tempting to do the same here. But this dialog passes a literal "a", as PhoneTempDialog does, and changing that would alter the reported source. So I'm leaving it alone. I'm keeping the SceneryConfig import with its new package, since the class probably still uses it in a part of the file I'm not touching. That needs a quick check, or the import may end up unused. StatsReporter stays as is. A test should confirm that the "usedefault" and null-adData paths open the market with "ScenesdkBeautify"/"a" and record a click, and that the custom-URL path opens the URL.